The ViewFactory popup contract no longer matches what AppBarBinder actually receives. It still takes a PopupContext, a non-null account, a non-null back handler and cryptic parameter names. The interface should describe the roaming bundles screen binding, an optional user, an optional back handler and readable names, so the implementation compiles against it and callers can read it.

Today ViewFactory.showPopup takes a PopupContext plus parameters named o, onCLD, fvo and onEL. onEL is a non-null (View) -> Unit and o is a non-null UserAccount. AppBarBinder overrides it with a roaming-bundles binding, a nullable UserAccount and an optional back handler. I read its body as calling setTitle with session?.getFormattedName() and passing null through when onBackClick is null, so the interface has to allow both nulls. I change the signature to FragmentRoamingBundlesBinding, UserAccount?, View.OnClickListener, Boolean and ((View?) -> Unit)?, and rename the parameters binding, user, onAvatarClick, isEnabled and onBackClick. The import changes to match.

I also name the companion object FACTORY so Java or other callers can refer to it directly. Callers that use ViewFactory.create() stay as they are, and create() still returns a new AppBarBinder. Callers that pass PopupContext probably need updating, and that still needs a look. A test should check that a null user leaves the title null and that a null onBackClick does not crash.